In the friend-circle list, entries past the top four sometimes show a master, first, second or third rank badge they did not earn, usually after scrolling. Only the first four positions should show a badge, and every later entry should show no badge at all.

Right now getView in MainCircleFriendAdapter sets the rank image only for positions 0 through 3: icon_master, icon_first, icon_second and icon_third. For any later position it leaves rank untouched. The comment even says later positions "do not set the rank image." Since the list hands back recycled row views, a row that once showed position 0 to 3 keeps its old badge when it is reused for a lower entry. That explains the stray badges.

The fix is an else branch that clears the image with setImageDrawable(null), and updating the comment to say so. This matches how img_relation is already handled with an explicit else-branch reset to GONE. I could hide rank with setVisibility instead, but then the first four branches would have to set it back to VISIBLE. Clearing the drawable keeps the change small. A test should render rows 0 to 3 and then a later row on the same recycled view, and check that the later row has no drawable.